The breakthrough adapter sizes each cell with a bare -1 for height, and a comment has to explain that -1 means MATCH_PARENT. The same kind of unexplained literal is being cleared out elsewhere in the project. The height argument should say what it means by name, and the cell behaviour should stay as it is.

In onCreateViewHolder the inflated item_breakthrough view gets LinearLayout.LayoutParams(recyclerViewWidth / data.size, -1). The -1 is the value of MATCH_PARENT, so the cell fills the parent's height, but a reader only knows that from the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and drop the part of the comment that decodes -1. The width comment stays, along with its 1000 px / 5 items example and the note that empty data never gets here because getItemCount is 0. Since the constant has the same value, layout behaviour does not change.

The same cleanup is going through other files: repeatCount -1 becomes ValueAnimator.INFINITE, vendor type 3 becomes AdVenderType.ONEWAY.getTypeId(), and similar literals get names, so this file follows that pattern. I'm not changing the integer division or the dependency on recyclerViewWidth here. A test only needs to check that cells still get width recyclerViewWidth / data.size and fill the parent's height.